The RecyclerView view holders, TestimonialsViewHolder among them, put an explicit cast on every findViewById result, such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They clutter the constructors and trigger lint warnings about redundant casts. The wanted outcome is the same lookups without the casts, applied the same way across all the holders, with no change in behaviour.

In TestimonialsViewHolder's constructor, each of the six lookups (three text views, the quote image and the two RelativeLayouts) casts the findViewById result before assigning it to its field. Since findViewById returns a generic type inferred from the assignment target, the field's declared type already fixes the result type. The casts only add noise. Dropping them leaves the order of lookups unchanged, so the three setTypeface calls still run after all six lookups. The existing comments about a missing id failing at the setTypeface line stay accurate.

I'm applying this to every holder together: venues, videos, social, subs, services subs and services. That keeps the style consistent. In the sub holders I'm also removing the redundant parentheses around the convertDpToPixel argument to the int cast, which does not change the truncation. In VenueViewHolder, the comment about keeping horLine and verLine as plain View only explained the (View) cast, so it goes along with the cast. One apparent difference is worth noting. With an explicit cast, a layout whose view type doesn't match fails with a ClassCastException right at the lookup. With inference, the implicit cast still happens at the assignment, so the failure stays the same. No new test is needed. The existing holder inflation should keep working, and the build should compile without redundant-cast warnings.